Background tasks report their end through a callback with several different method names (finished, completed, ended) that all mean "done". Implementers and the runner have to know which name each task uses. Every task should report its end through one consistent completion callback, so the runner handles them all the same way.

Right now TaskExecutor.executeTask takes a TaskCallback and starts scheduler.sendLogs with a TaskErrorCallback. All three outcomes (onSuccess, onFunctionalError and onTechnicalError) call callback.onTaskFinished(TaskExecutor.this). Other tasks use onTaskCompleted or onTaskEnded for the same meaning, so the callback type carries several names for one event. I am moving the BackgroundTask contract to a single listener type. It is an abstract class whose methods do nothing by default, with overloaded onTaskDone variants plus onTaskFailed and onTaskInterrupted. I am not adding more aliases to the old callback because that keeps the ambiguity. Here I only swap the parameter type and route all three branches to onTaskDone(TaskExecutor.this). The outcome mapping stays as it is, so all three branches still end the same way.

Because the interface signature changes, every BackgroundTask implementer and TasksRunner.runTaskOnThread must switch at the same time. Any other place that builds or references the old callback type probably still needs a look. A test should confirm that each of the three sendLogs outcomes calls onTaskDone exactly once with the executor instance.